The task classes in the page loader package, and the providers and factories that build them, have names that say little or mislead. One class named for push tokens actually saves the user's text size. Another is just called a "zip" task, though it combines the remote config load with a device re-registration check. This makes the dependency wiring and the presenters hard to read and easy to wire wrongly. Each task, and its provider or factory, should be named for what it does. Callers should get the same instances, in the same order and with the same lifetimes as today.

The app component wires a set of small tasks from the loader package into presenters and fragments. The names of those types carry almost no meaning. `FactoryProvider` builds a `TopicRequestTask` from the offline store, remote config and account store, and it is one of the two log tasks the tracker takes as input. `CacheLoaderFactory` builds a `TopicStateTask` from the account store. `ZipTask` is described in its own comment as the launch refresh: it combines the remote config load, built by `AdLoadTaskProvider`, with `TopicChangeTask`, the device re-registration step. In `FrontPageArticlePresenter`, `PushTokenTask` is `sizeRepo`, and `sizeRepo.setToken(size.getKey())` is how the chosen size gets saved. Anyone reading the wiring has to open every class to learn what it does.

Nothing here is broken at runtime. The problem is that the names lie, and that is how wrong wiring gets in. I rename each type and its provider or factory to match its job. The log task becomes `EventLogTask`. The registration check becomes `RegisteredCheckTask`, the launch refresh becomes `LaunchRefreshTask`, and the remote config load becomes `RemoteConfigFetchTask`. The device update becomes `DeviceInfoUpdateTask` and the banner load becomes `FrontPageBannerTask`. The text size pair becomes `TextSizeLoader` and `TextSizeSaveTask`, and its `setToken` becomes `setTextSize`. The tutorial, article-viewed, push-enabled, alert-update and force-update checks get matching names. The providers move with their types, for example `FactoryProvider` to `EventLogTaskProvider`, so the class and the thing it builds can be read together.

I could also rename the private accessor methods and fields in the component, such as `topicRequestTask`, `zipTask` and `stringLoader`. I leave those alone for now. Every change stays at the type level, and the component edit stays a one-for-one swap of types and `create` calls. The old identifiers still need a pass later, because they now sit oddly next to the new types. The presenters keep their parameter and field names for the same reason.

The things that must not move are the ones a rename can quietly break. The comment in the component says the two log tasks are not memoized and must be wired before the tracker. The renamed `EventLogTaskProvider` still holds providers and builds a new `EventLogTask` on every `get()`. The assignment order in the component stays as it is. `LaunchRefreshTaskProvider.create` still takes the remote config task and the device update task, in that order, and both are still created fresh on each call. The factories for `LaunchPresenter` and `FrontPageArticlePresenter` keep their argument order, so only the declared types change.

The other changes follow from this. The presenters and their static factories need new imports and new signatures. Every provider and factory file needs its class renamed. The call site that saves the text size has to use the new method name. Any remaining users of the old names elsewhere in the project still need a look, because they will fail to compile until they are updated.

For tests, the build itself catches most mistakes. Beyond that, I want a test showing that two `get()` calls on `EventLogTaskProvider` return distinct instances. Another should check that `LaunchPresenterFactory.newInstance` passes its arguments through in the same order. A third should confirm that choosing a text size in `FrontPageArticlePresenter` calls `setTextSize` with the size's key and then reaches `onTextSizeSaved`.